The view binding classes look up child views through `R.ViewIds` (and in one place `R.IdResources`) rather than the standard `R.id` class that Android generates for view ids. In this file that nested-class import also has to go. The bindings should resolve ids the standard way so they compile against the normal resource class and stay consistent with the rest of the app.

Today `FaqDetailsDialogBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.back`, `ViewIds.toolbar`, `ViewIds.toolbarTitle` and `ViewIds.webview` before each `findChildViewById` call. The labeled `missingId` block breaks out with `id` still holding the first id whose lookup failed. The nested class name is unclear and is not the conventional `R.id`. If the build only generates `R.id`, these references probably do not resolve. Several sibling bindings use the same names, `FPattiBinding`, `FQuestionBinding` and `FaqListItemBinding` among them, and `SyrotecPartialToolbarMainBinding` uses `R.IdResources`. All of them need the same fix.

I will drop the `ViewIds` import and qualify every reference through the already-imported `R` as `R.id.<name>`. I will not import `R.id` directly, because a bare `id` would collide with the local `int id` variable. The lookup order and the break-on-first-miss logic stay untouched, so the error message should still name the first absent view. A test should bind each layout successfully, and remove one required view to confirm that the exception names its resource.